The click listener that starts the video copy in PlayerClickListener goes through a custom job layer (Launcher, PendingResult, ObservableResult, Schedulers). Other listeners in the app are moving to standard Kotlin coroutines. This one should do the same. The copy should still run off the main thread on IO, and CrashReporter should still run once the copy finishes, so the listener stays consistent with the others.

Right now the copy branch builds a File from FileUtils.getCachePath and hands CopyVideoContinuation to Launcher.launch with FileUtils.dispatcher(Schedulers.IO). It then casts the PendingResult it gets back to ObservableResult so it can attach a CrashReporter completion handler. That cast only works because the launcher happens to return that concrete type, and the comment admits the dependency. The sibling listeners are moving to kotlinx.coroutines, so keeping this wrapper here leaves two job systems side by side.

I'll call BuildersKt.launch directly from Java. It needs the full argument list: a scope from FileUtils.createScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the continuation. That returns a Job, so the cast goes away and I attach CrashReporter through invokeOnCompletion. This means CrashReporter and CopyVideoContinuation must fit the coroutine types: probably a Function1 completion handler and a Function2 suspend block. Those classes, and whether FileUtils.createScope exists in that form, still need a look. A test should check that the job starts on IO, that onClick returns without waiting for it, and that CrashReporter runs both on success and on failure.